The history comments row provider extends an unclear base type, mh4, and overrides methods named only with strings of W's. That makes the code hard to read and keeps it apart from the MultiType library the other list binders use. It should extend the standard MultiType binder and use the usual create and bind names, with no change in behaviour.

HistoryCommentsProvider extends mh4 from com.pelmebex.bidding. It overrides one long W-named method that inflates R.layout.item_history_comments with attachToRoot false and wraps the view in a ViewHolder. It overrides a longer W-named method that binds nothing, because the row has no per-item data. From the signatures, those two methods are clearly onCreateViewHolder and onBindViewHolder of MultiType's ItemViewBinder. The same move to com.drakeet.multitype.ItemViewBinder is being made in FeedTopicViewBinder, GettingLocationProvider, FansClubsMembersViewBinder and LuckyMoneyGrabDetailsViewBinder, so this file should follow the same pattern. That means swapping the import, changing the supertype and renaming the two overrides, while the bodies stay the same.

Keeping mh4 and only adding comments would leave the names unreadable and the binders inconsistent. I still need to confirm that the multitype dependency is available. I also need to check whether mh4 has any remaining users once the other binders move. Wherever HistoryCommentsProvider is registered, the adapter probably has to be a MultiType adapter that accepts ItemViewBinder, and that needs a look. A test should check that registering the provider still inflates item_history_comments for a HistoryCommentsItem, and that binding leaves the view as it is.